The ticket screen's two-factor helper can record that a transfer, resale or barcode action is pending, but it has no way to actually ask for authorization or deliver an answer to the screen that asked. Cancelling also drops the owner entirely, so the same screen cannot ask again, and it is never told that its request was cancelled. I want the order screen to be able to ask, get the answer on the main thread (immediate success for an already authorized device, a clear failure otherwise), hear about cancellations, and keep using the helper afterwards.

Right now TwoFactorHelper keeps a pending request type and an owner, and cancel() clears both, so the owner reference is gone after any cancellation and the owner learns nothing. There is no entry point that turns a pending request into an answer, and the order slide fragment has nothing real to implement for receiving one. I am adding a small callback interface (success with a TwoFactorAuthResult and the request type, failure with a Throwable, and a cancelled notice), a static buildRequest that pairs the order id with ToolkitHelper.getDeviceId, and requestAuthorization, which records the pending type and answers on the main looper.

I post to the main looper even for the immediate case rather than calling back synchronously, because the fragment may still be setting up when it asks, and a deferred answer gives cancel() a chance to win. When the posted task runs, it answers only if the owner is still the one captured at request time, the pending type is still this request's, and that owner implements the callback. Otherwise it drops the answer. The context comes from the fragment's activity or from the owner itself. A detached fragment yields no context and therefore falls into the failure branch. An authorized device gets STATUS_AUTHORIZED. Anything else fails with an UnsupportedOperationException naming the order, because this build does not serve code requests, and the message tolerates a null request. cancel() keeps the owner, clears pending, and notifies the callback only if something was actually pending.

The fragment must switch its imports to the real TwoFactorCallback, BarcodeHelper, model and adapter classes and implement the three methods. Tests should pin down five things: success arrives on the main looper for an authorized device; cancel before the post runs suppresses the answer but triggers onTwoFactorCancelled; cancel with nothing pending is silent; a changed owner receives nothing; and the owner survives cancel.